Handing a destination to Amap (Gaode) or Baidu Maps for directions breaks when the place name has characters that mean something in a URI, such as "&", "#", "?", "|" or spaces. The map app then shows a cut-off or wrong destination name. For Baidu, the launch intent can fail to parse at all. This affects both the walking and the driving routes in both apps. Whatever name the user picked should reach the map app whole and unchanged, so the route screen labels the destination correctly. Coordinates and the other route settings should stay as they are.

In MapUtil, each of the four launchers builds its URI by joining strings and inserts `name` raw. The two Amap paths put it straight into the `dname` query value of an `amapuri://route/plan/` string and pass that to `Uri.parse`. Those paths differ only in `t=2` versus `t=0`. The two Baidu paths put it after `|name:` inside the `destination` value of an `intent://map/direction` string and pass that to `Intent.getIntent`. One asks for `mode=walking`. The other asks for `mode=driving` with `coord_type=gcj02`.

The bug comes from that raw insertion. An "&" in the name ends the `dname` value early, and everything after it is read as a new, meaningless parameter. A "#" is worse. For Amap it turns the rest of the string into a fragment and drops `dev` and `t`. For Baidu it collides with the `#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end` tail that `Intent.getIntent` depends on. That can produce a URISyntaxException, which the code catches, or an intent with the wrong extras and package. Spaces and "?" can also confuse parsing.

My fix is to wrap `name` in `android.net.Uri.encode` at all four sites. Rebuilding each URI with `Uri.Builder` would also be correct, but it would re-encode every parameter, including the literal `sname` of "我的位置". That would change far more than the one value that comes from the user. Encoding only the variable part keeps each URI's layout the same and changes nothing else. `Uri.encode` escapes everything except unreserved characters, so Chinese names go out as percent-encoded UTF-8. I expect both map apps to decode query values the normal way, but that still needs a check on a real device for each app. In the Baidu string, the name's own "|" or ":" are now escaped as well, which stops them from being read as separators inside `destination`. The coordinates are numbers and need no change. One thing to look at is whether `name` can be null. If it can, `Uri.encode` returns null and the string gets the same "null" text it gets today, so that behaviour is no worse than before.

For tests, I would build each of the four intents with a name such as "A&B #1 ?|x 北京". For the Amap intents, I would check that the `dname` query parameter reads back as exactly that string, and that `t` and `dev` still have their expected values. For the Baidu intents, I would check that `Intent.getIntent` does not throw, that the package is still `com.baidu.BaiduMap`, and that the `destination` value decodes to the original name with the right `mode`.